The view-model factories type their injected providers as zk.a_2, an unclear alias, rather than the standard javax.inject.Provider. This makes them harder to read and harder to wire with ordinary Dagger code. They should declare their dependencies as standard javax.inject.Provider instances.

UserProfileAndBalanceViewModelFactory3 implements dagger.internal.Factory and stores a PaymentFlowModule plus two providers, one for SelectBundleFragment and one for ViewModelProvider.Factory. Both the fields and the constructor parameters are typed as zk.a_2, and it is unclear what that type is. Anyone constructing the factory has to hand it zk.a_2 instances, which ties callers to that odd name. I want the fields and constructor to use javax.inject.Provider with the same type arguments. The module field and the constructor assignments stay as they are. I am not adding an adapter or a second constructor, since that would keep both types alive.

The same mismatch exists in the sibling factories, such as PlayerVoteViewModelFactory2 and DevicesViewModelFactory2, so I change them together. Code that builds these factories or calls get() on the fields still needs a look, because it may still pass or expect zk.a_2. If zk.a_2 does not extend javax.inject.Provider, those call sites will no longer compile. A test should build the factory with plain javax.inject.Provider instances and check that get() returns the view model from the module.